The form classes (B211C, B121C, B121A, B211A and others) still point at the older numbered entries in FunUserDef: LargestIn_605, Abs_356 and Abs_355, and in some forms Makelist_537. The user-defined function table now exposes these functions under different numbered names. Every form should call the current entries, so the forms compile and each call resolves to the intended function.

In this form, the expression trees reach user-defined functions through numbered FunUserDef constants. The attr[9] equality calls LargestIn_605 over an ExprForall. Two ExprGtDouble comparisons wrap the sum and the difference of VariableLocal(0) and VariableLocal(1) in Abs_356. The attr[21] condition applies Abs_355 to a double subtraction. Two Abs variants differ only by suffix, which suggests the function set has been regrouped. The current entries for these calls are LargestIn_593 and a single Abs_349, and the old numbers probably no longer exist or now mean something else. I am pointing the references at the current names instead of adding aliases back into FunUserDef. Aliases would keep two numbering schemes alive.

Folding Abs_356 and Abs_355 into Abs_349 means one Abs now serves both the int-sum/difference operands and the double-subtraction operand. I still need to check that Abs_349 accepts both. The sibling forms B121C, B121A, B211A and at least two unnamed others get the same renames. Some also move Makelist_537 to Makelist_256. Any other form that uses the old constants needs to move too, and a project-wide search for the old suffixes should confirm none remain. Tests should load each affected form and evaluate attr[9] and the Abs-based conditions, including negative inputs to Abs, to check the results are unchanged.